In DebugWindow, the private helper that builds the "(language)" suffix for WUP environment titles is named onKeyboardShown, which says nothing true about it. The helper needs a name that describes what it returns, so readers stop assuming keyboard behaviour.

In DebugWindow, the private method onKeyboardShown has nothing to do with keyboards. It wraps userInfo.getLanguage() in parentheses, and the code after the environment switch appends that result to msgTestEnv, msgExperienceEnv or msgOfficialEnv. That string then goes to wupEnvItem.setTitle. The doc comment already says this. Only the name is wrong, and the same misleading name turns up elsewhere for unrelated helpers, such as a toolbar builder, a size-row getter and a dismiss notifier. I rename it getLanguageSuffix, because that says what it gives back. It is private and called only in those three branches, so this file needs no other change. Behaviour does not change.

The same misnaming is being cleaned up in the sibling dialogs at the same time. That includes overrides such as clearRefocus becoming onSkinChanged. Those renames have to stay consistent with their base classes, but none of them touches this method. A test only needs to check that each of the three environment titles still ends with the language wrapped in parentheses.